The DBF driver's field model knows nothing about Visual FoxPro field attributes. It cannot tell which fields are nullable, binary, system or autoincrement. It has no place for a field's bits in the _NullFlags column, including the bit that marks a varying field value shorter than the field. It also cannot hold the next value and step of an autoincrement field. Reading and writing VFP tables correctly needs this information per column, and it has to survive copying a column.

DbfColumn currently carries only the dBase-era attributes: text and index bytes, the reused recordCount/headerLength/recordLength ints, codePage, hasMemo, lastUpdateYear, hasIndex, hasMemoFile and isOpen. The copy step copies exactly those. The names of the reused ints are misleading. recordLength holds the field's 0-based position, which DbfColumnInfo passes on as the ordinal, and headerLength holds its offset in the record, with the delete flag at byte 0. I'll document that in a class comment rather than rename the fields, because callers depend on the names.

For Visual FoxPro I need descriptor byte 18 kept as fieldFlags: 1 system, 2 nullable, 4 binary, 0x0C autoincrement. Decoding the flags here would be an option, but keeping the raw byte is simpler and lets the table code test bits itself. I also need nullBit and varLengthBit, the field's positions in _NullFlags. These default to -1 so that non-VFP fields and fields without such a bit are unambiguous. Finally, nextAutoValue and autoStep hold autoincrement state.

All five must go into the copy method, or a copied column silently loses nullability and autoincrement. I'm also adding getLobMode, which returns -1 (read memos at once), because nothing selects another mode yet. The table reader still needs a look to set these fields while parsing descriptors. Tests should pin down that a nullable VFP column reads NULL from its bit, that autoincrement advances by its step, and that dBase III files are unaffected.